The robot view models each talk to the shared base view model in a different way when they show a loading indicator, dismiss it, or show a toast. Some use one update method with one set of argument names. Some use the same method with other argument names. Others use a separate setter altogether. The wifi-map screen is one of these. It should use the same single entry point and argument names as the rest, so the base UI-state handling is consistent and easier to maintain.

Today WifiMapViewModel drives its loading and toast state through updateLoadingStatus with loadingMessage, isHide and toastMessage. The request-toast path is the only one that toasts on send. After that it toasts only on a non-zero code. The map-info fetch and the cleaning-mode set both show an empty loading message in onRequest. In onFinish they hide the loading, then toast the error on failure, and on success the map-info fetch publishes its result. The map-info fetch pairs the result with the requested mapId and reads it from RobotManagerImpl only on success. None of that logic is wrong. The problem is that sibling view models spell the same operations differently. MapManageViewModel uses updateLoadingStatus with these names, RobotControlViewModel uses loadingText, isLoadingFinished and toastText, and RobotViewModel uses setUiState with hideLoading.

I am moving everything onto updateBaseUIState with showLoadingMsg, dismissLoading and showToastMsg, the spelling shared by the other view models being unified. I am not keeping this file's existing spelling as the standard, because the goal is one call shape everywhere.

The rename must keep behaviour exact. Hiding still happens before any toast in onFinish. The success-path wifiMapInfoLive assignment is untouched. An empty string still means "show loading with no text", not "no loading", which I should check in the new base method. MapManageViewModel passes a toast and a dismiss in one call, so the base method has to accept several flags at once, probably applying the dismiss before the toast. The older entry points are probably left with no callers and can be deleted once every file is converted. A test should check that a failed fetch dismisses loading, then toasts the mapped error, and leaves wifiMapInfoLive unset. It should also check that the request toast appears on onRequest only.